The user-facing tests in UserJobsTest leave gaps. The feedback test reaches the add-feedback screen by passing it a ready-made feedback type, so it never checks that picking a type from the type list opens the form with that type shown. Several everyday user flows have no test at all: changing gender in the profile and having it saved, paging through feedback pictures in the preview, being refused with a wrong password, and scanning a code from the mine tab. These tests should drive each flow the way a user does, so that regressions in these screens are caught.

Right now sendsFeedbackAndReadsTheReply opens "/user/addfeedback" with a FeedbackType parcelable ("公交", "车辆问题", "车况") put straight into the route. That skips the type list the user actually goes through. If the list stopped forwarding the picked type, or the form stopped showing it, the test would still pass. I want it to open "/user/feedback_type_path", take the RecyclerView from the activity's decor view, and fire the BaseQuickAdapter's item click listener on position 2. From the comment the layout is a header first and then 公交's types, so position 2 should be 车辆问题. The next activity then has to be AddFeedbackActivity, and mTvFeedType should read "#公交 - 车辆问题#" once trimmed. With that, the FeedbackType import is no longer used and can go.

Finding the list by walking the view tree is probably more stable than tying the test to layout ids in other modules. The new gender test needs the same thing for a dialog's window, so I'll write a small static findRecycler helper and use it in both places. Clicking through the adapter's registered listener works the same way for the type list and the sheet. It also avoids depending on how Robolectric lays out list items.

For gender, the test signs in, opens the personal information screen and clicks pev_sex. It gets the sheet from App.topDialog() and picks position 1, which the comment gives as 女. It then waits until the stub server's user has gender 2 and the "user_sex" pref is also 2. Checking both matters: the server update and the local cache could drift apart. Both checks use waitFor with a 5000 ms limit because the request is asynchronous.

The preview test builds a PreviewBean with two image URLs and opens "/user/preview" with preview_position 1. The counter should read "2/2". After mViewPager.setCurrentItem(0) and an idle, it should read "1/2". That pins down the position being zero-based and the counter following page changes. No sign-in is needed here.

For the wrong password, the test switches to password login with tv_login_by_pwd, enters MOBILE and "abc124", and ticks the privacy checkbox ifv_privacy. The checkbox matters, because without it the login would likely be blocked before any request goes out. After tapping mLvLogin, the latest toast must become "手机号或密码错误" and UserRoutes.signedIn() must stay null. The null check matters as much as the toast: a toast alone wouldn't prove that no session was stored.

The scan test hosts MoreFragment in a plain AppCompatActivity, clicks iv_scan, and follows to DtCapureActivity. WebView and the camera don't really run here, so I feed a decoded QR Result with a page URL straight into the capture activity's callback. That callback is named g, which is unclear, but it is what the scanner calls with the result. The test then asserts the scanner is finishing, since the mine tab takes the code, opens the page and closes the scanner. These tests need the imports for Bundle, BaseQuickAdapter, PreviewBean, the zxing Result and BarcodeFormat, DtCapureActivity, PreviewActivity, ArrayList and Arrays. The helpers they rely on, such as topDialog, prefs and followTo, are used here as if they already exist on App, and I should still check that they do.